The old home-screen tests stop at the coupon-order flow. Three more screens reached from the home page have no coverage at all: the daily free-items page, the recommended-articles list and the welfare centre. I want tests that pin down what a user sees and can do on each. On the free-items page that means the date tabs, today's items, setting a reminder and claiming an item. On the articles list it means opening an article. In the welfare centre it means both pages. This should guard these old screens against regressions while other work changes the app around them.

OldHomeScreensTest extends AppCase and already covers the index-new list and the coupon order path. It leans on helpers such as logIn, open, texts, waitFor, nextStarted and tap, and checks started intents by component class name and extras. The next screens on the home page are IndexFreeActivity, IndexRecommendActivity and BenefitsActivity, and none of them is exercised. I'll add one test per screen, in the same style, numbered A28 to A30 in their doc comments.

For the free-items screen I fix the clock with MyApplication.getInstance().setNewTime("2026-12-17 09:30:00"). The date tabs and "today's" list are probably derived from that time, so pinning it makes the labels deterministic. The tab row has nine labels with today in the sixth position. So liu_rb should read "今日\n疯抢中" and qi_rb should start with "12月18日". Today's items should include "免费下午茶" and "免费电影票" and "7人感兴趣". These values come from the fake backend fixtures, which still need a check to confirm they match, probably in other changed files. Tapping "提醒我" should flip to "已提醒", show the SMS reminder toast and bump the count to "8人感兴趣". Tapping "去领取" should start IndexDetailActivity with freeId 21. Switching to qi_rb should then load "免费洗车".

The buttons have no stable ids I can rely on across list rows, so I need a way to find a view by its visible text. I'll write a small recursive withText over the decor view. It returns the first TextView whose text matches. That is fine here because only one item per label is visible when I click. If the first match were the wrong row the test would click the wrong item. The freeId assertion of 21 would catch that.

For recommendations I take the ListView out of the PullToRefreshListView at pull_refresh_list. I wait until its count equals the header count plus two, so the two articles are loaded, and then for "年货清单" and "冬季保暖好物" in the texts. Clicking position headerViewsCount + 1 (the second article) should start RecommendDetailActivity. Its serialized Recommend under RecommendDetailActivity.RC should have id 2. Offsetting by the header count matters, because the pull-to-refresh list adds a header and a raw index would point at the wrong row. The spec also says the click is recorded. I only check the navigation here, since the click count isn't visible on screen.

For the welfare centre the first page should show the city "佛山市" and vouchers "数码城九折券" and "美妆50元代金券". Tapping temai_rb switches to the boutique page. It should show "百货50元购物券", "剩余9张" and the validity line "有效时间：2026-12-01  至  2027-02-01". The double spaces are significant, so I'll match the exact string.

New imports are needed: View, ViewGroup, TextView, the four activities, RecommendDetailActivity and the Recommend model. ShadowToast and PullToRefreshListView are used too, and I need to check they are already imported in the file. The fixtures the tests read from probably come alongside in the fake server data. Every wait goes through waitFor so the async loads don't make the tests flaky.